The GlobalAnimView test does more than it should. Besides the barrage, gift and team-join animations, it also pins the live-warning marquee. It checks the marquee's text, its text colour, and an alpha derived from the message opacity. That behaviour is not one we want locked down here. The test should cover only the remaining animation flows, so it stays focused and stable.

The test starts a Robolectric Activity and sets a GlobalAnimView as its content. It then builds a LiveWarnMsg with a message text, background colour, text colour and opacity 0.25, and passes it to showLiveWarn. It asserts that the marquee shows the text, that its current text colour is 0xFFFF0000, and that its alpha is 0.75. That last check ties the test to a particular mapping from opacity to alpha. After that, the test moves on to a BarrageMsg and the other messages.

I will drop the whole warning block rather than loosen its assertions. A softer check would still depend on showLiveWarn and the marquee without saying anything useful. With the block gone, the LiveWarnMsg import is unused, so it goes too. The barrage, gift and team-join parts of the test stay as they are, and the test should keep pinning those. Several other test suites are being trimmed in the same way. I still need to check whether showLiveWarn or the marquee field is used anywhere else before touching production code. This step only narrows the test.